Several call sites still cast the results of ServiceFactory.getService and BeforeShowBillFormEvent.getParameter to the type they already return, for example PermissionService and BillShowParameter. The casts add noise and IDE warnings. The code should read cleanly with the same behavior.

In this list plugin, two places cast a value that probably already has the right static type. In the data-permission block the code casts ServiceFactory.getService(PermissionService.class) to PermissionService. In beforeShowBill it casts e.getParameter() to BillShowParameter. Other classes make the same calls with the same casts, but getService is probably generic over the class argument and getParameter probably returns BillShowParameter already. If so, the casts do nothing and only add warnings. I will still check both signatures. If getParameter really returns a supertype, dropping the cast would break compilation, and I would keep the cast.

I am removing the casts, not wrapping the calls in helpers, because the change is purely cosmetic. The same cleanup applies in the other plugins and service tests that call getService or getParameter this way. Runtime behavior stays the same. A clean compile is the main check, and the existing tests that call getService through these services should still pass.